ScreenRestartLambda stores its screen as a generic ComposeViewAction. RichContent holds its top bar component as the same loose type. The restart lambda should carry the top bar screen under a type that says what it is and exposes its state flow. That way the restarted composable gets the same component the top bar was built from, with nothing lost through a vague type.

Right now ScreenRestartLambda keeps its screen field as ComposeViewAction, and the constructor that takes a screen, modifier, changed flags and kind declares the same type. RichContent, which is the rich child of TopBarState, is moving its value to the new TopBarUiScreen. That class is abstract, implements TopBarViewModel and holds a uiState StateFlow. If the lambda still declares ComposeViewAction while the top bar hands over TopBarUiScreen, the two no longer match. I would either need a cast somewhere or I would lose the uiState access that the content collects.

The fix is to retype both the field and the constructor parameter as TopBarUiScreen. I also need to check every call site that builds ScreenRestartLambda with this constructor, and probably the invoke branch that forwards screen to ScreenTopBar or similar. The model and entry fields and the other kinds stay as they are. A test should build the lambda with a TopBarUiScreen and check that invoking that kind passes the same instance through.